The devotionals sync stores the new sync delta as soon as the first page arrives. If a later page then fails, the next sync starts from that delta and the records on the unfetched pages are never downloaded. The delta should only advance after every page has been fetched.

At present `onPerformSync` reads `store.getSyncDelta()` and sends that same delta with every page request. When page 1 returns, it calls `store.setSyncDelta(page.getDelta())` right away and then keeps looping. Any exception on page 2 or later goes to the catch block, which only logs. By then the stored delta has already moved forward, so the next run asks only for changes after that point, and the records on the failed pages are skipped for good. I can't reorder this inside the loop, because the delta that counts comes from the first page while completion is only known after the last one.

My fix is to keep page 1's delta in a local `newDelta`, which starts out as the old delta. I write it after the loop exits through its `break`. An exception skips that write, so the old delta stays and the next run retries from it. If the loop ends without hitting page 1, which I doubt can happen, `newDelta` is still the old value. A test should fail page 2 and assert that the stored delta is unchanged, then run a full multi-page sync and assert that the stored delta equals page 1's.